The rendering presets are read from a presets file that the server supplies, and today that file is handed to the XML decoder as it is. Whatever classes and calls the file names are built and run while it loads, even when they have nothing to do with presets. A presets file should only be able to describe presets. When a file names anything else, loading should refuse it and give no presets. Files written the normal way, by saving the renderer's presets, must still read back with every value intact: names, values, gamma, smoothing, points and colours.

In `RendOptions`, once the presets bytes come back from the server, they go straight into a `ByteArrayInputStream`, then a `BufferedInputStream`, then an `XMLDecoder`. Nothing checks what the document contains first. `XMLDecoder` builds any `object class=...` it finds and calls any `void method=...`. A file that wraps a `javax.swing.JButton` in a `Vector` would therefore have that button created during loading. The cause is simple: the decoder trusts its input, and nothing narrows what it accepts.

I want the content checked before decoding, with a list of exactly what `XMLEncoder` writes for a `Vector<RendPreset>`. The project already has `DicomTools.checkContentXml(bytes, classes, methods)`, so I will call that rather than write a new parser or subclass the decoder. For classes, the root element's `XMLDecoder`, `Vector`, `RendPreset`, `Color`, and "double" for the points arrays. For methods, "add" for the vector entries, "set" for array elements, and "getField", which the encoder probably uses for named `Color` constants. I will keep both sets as private constants next to `presets`, so anyone changing what a preset serialises can see what the encoder is allowed to emit.

The call goes inside the existing try, just before the stream is built. A refused file should then land in whatever handling already exists, and `readPresets` should give back an empty vector instead of a partial one. I still need to confirm that the catch path really returns empty and does not fall back to something else. One edge case worries me: a preset whose points were set explicitly writes a `double` array with "set" calls. If I leave either of those out of the lists, ordinary saved files start failing. Colours written by value instead of as constants should go through `Color`'s constructor, so that class has to stay listed as well.

Other classes that write presets might emit more than this. A getter or setter I have not accounted for would show up as a method the check rejects, so the round trip in the test is my guard against a list that is too narrow.

The test in `Img3DViewsTest` should take `RendOptions.getBuildInPresets(null, null)` and give one preset explicit points, so the array path is exercised. It should encode that with `XMLEncoder` and serve it through proxies for `IBaseProxy.getSysFile("rend_presets/rend_presets.xml")` and `IRxApplication.getBaseProxy()`. It then reads the file back through `readPresets` and compares name, values, gamma, smoothing, points and colours one preset at a time. After that it swaps the served bytes for a vector holding a `JButton` and asserts that the result is empty.